Passing null to SwipeRecyclerView.setAdapter throws "adapter must be instance of AeduSwipeAdapter." when it should not. Callers can't detach or clear the list the way a plain RecyclerView allows. Null should clear the list cleanly. Non-swipe adapters should still be rejected.

Right now the public setAdapter(Adapter) override throws a RuntimeException for anything that is not a SwipeAdapter. A null reference fails instanceof, so clearing the adapter hits that same exception. The typed setAdapter(SwipeAdapter) also can't take null. After unregistering mDataObserver from the old adapter and assigning mAdapter, it goes straight on to mAdapter.setRecyclerView(this) and the rest of the wiring, which would throw a NullPointerException.

I'll let null through the type check. I'll keep the rejection for any other non-swipe adapter, since rows and clicks depend on the wrapping. In the typed method, once the old observer is unregistered and mAdapter is null, I'll call super.setAdapter(null) and return before any of the swipe-specific setup. Setting null twice in a row must also work, and the null guard on unregister already handles that. A test should set a SwipeAdapter, then null, and check that getAdapter() is null with no exception. It should also check that setting a plain adapter still throws.